The wallet item binding classes expose their bound variables, such as rate and clickListener in the currency-selection popup binding, as public mutable fields. Callers can change them without the binding being marked dirty, so the UI silently goes stale. These variables should be readable from outside but settable only through the binding's setters, consistent across the wallet item bindings.

Right now MWalletItemPopupCurrenceySelectionBinding declares its @Bindable variables as public fields named rate and clickListener. The Impl subclass assigns them in setRate and setClickListener, raises bits in mDirtyFlags there, and reads them again in executeBindings. Because nothing tracks these as observable fields, any code that writes the field directly skips the dirty flag, and the view is never refreshed. The fix is to make the fields protected and rename them mRate and mClickListener. That matches the m-prefix convention the account-record and assets2 bindings already use. I also add @Nullable getters, getRate and getClickListener, so read access stays available.

The rename means the Impl has to assign this.mRate and this.mClickListener in its setters and read them in executeBindings. The sibling bindings (transfer record, assets list) get the same treatment, and account-record and assets2 need getters plus protected visibility. Any external code that reads the old public names probably still needs a look. Tests should check that each getter returns what its setter stored, and that a null listener round-trips.